The coordinate parameters of ImageSlice.drawRegion have misleading names. They suggest a width and height for both the destination and the slice, but the values are really corner coordinates. Callers can easily pass sizes where corners belong. I want names that match what each argument means, with drawing behaviour unchanged.

Right now drawRegion takes drawX, drawY, drawWidth and drawHeight and hands them straight to Graphics.drawImage as the destination corners. That overload reads them as dx1, dy1, dx2 and dy2, so "drawWidth" is actually the right edge. The source side works the same way: sourceX + sliceWidth is a far corner, not a span. DrawingBuffer.drawSliceRegion makes it worse. It names its first four arguments sx1..sy2 and the last four dx1..dy2, yet it forwards them by position into drawRegion's destination-first slots. So the names there are swapped relative to how they are used.

I could make drawRegion really take widths by adding them to the origin. That would silently change the output for every caller that already passes corners, which is probably all of them. So I'll rename instead, to dx1, dy1, dx2, dy2 followed by sx1, sy1, sx2, sy2, which mirrors drawImage. I'll fix drawSliceRegion to the same destination-first order. Since only names change, argument order and rendering stay identical. A test should pin that a slice with a nonzero source offset copies the source rectangle from sourceX + sx1 to sourceX + sx2 into dx1 to dx2.